Ride history data no longer builds: reading `RideHistoryData` back from a Parcel fails to compile at its top-up list, because `TopuplistModel`'s creator can't be referenced there the way it is now. Ride history needs to compile and restore its top-up entries from a Parcel as before.

The `RideHistoryData` parcel constructor reads a count and then builds each top-up entry with `TopuplistModel.CREATOR.createFromParcel(parcel)`. The `LstBillData` list just before it uses the same pattern and still works. The `TopuplistModel` call probably breaks because that class now gets its Parcelable support from the kotlinx.parcelize plugin. The plugin emits its creator as a static field on the class, which Kotlin code can't reach as `TopuplistModel.CREATOR`. I won't put a hand-written companion `CREATOR` back into the model, since that would compete with what the plugin generates. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<TopuplistModel>()` and add its import. I'm doing the same for `CategoryServicesData` in the services trend model.

Only the way the creator is obtained changes. The read order stays the same, so it still has to match whatever `writeToParcel` writes for this list, and I should confirm that the write side writes `TopuplistModel` entries in a compatible way. A test should round-trip a `RideHistoryData` with a non-empty top-up list through a `Parcel` and check that the entries and the fields after them come back equal. An empty list should round-trip as well.